The channel editor in the news screen has three problems. Moving a channel back and forth during editing piles up duplicate or stale entries in the tracked list of changed channels, because every move only adds an entry. Opening the editor when the current tab list is empty crashes. Parsing the door-supplier field from a scan result can throw when the value is not a string. The tracked list should reflect the net result of the user's moves. Opening the editor should not crash on an empty tab list. An unexpected doorSupplier value should fall through quietly and not throw.

When the edit dialog opens, changedChannels is seeded from myChannels minus the fixed first tab, using subList(1, size). If myChannels is empty, the start index is past the end and subList throws. Clamping the start with Math.min(1, size) gives an empty list in that case and keeps the current behaviour otherwise. In channelEditStateItemClick, each click while channelView.isChange() is true builds a new ChannelBean from the channel's name and its obj id and appends it to the list. So a channel that is moved out and back in gets appended again, and a channel that is removed from my channels never leaves the list. The comment even says a click "only appends". channelEditFinish later replaces the whole list, so the damage is probably limited to the window before that runs, but that state should still be correct.

I plan to treat the click as a toggle keyed on channel id. I walk changedChannels backwards, comparing getChannelId() with (String) channel.getObj() through TextUtils.equals, and remove every match. Going backwards keeps the indices valid and also clears any duplicates left over from earlier. A new bean is added only when nothing was removed. The rest of the handler, which reads the recommended channels, stays as it is. I match on id and not on name because ids are what the list records.

For the QR path, casting result.get("doorSupplier") to String throws ClassCastException on a number or null value. optString returns a string form without throwing, so a non-matching value navigates nowhere, which is what the comment describes. Tests should cover opening the editor with an empty myChannels, clicking the same channel twice and getting a net-zero list, a single click adding exactly one entry, and a numeric doorSupplier not throwing.